After loading a saved project, the stream-flow process can fail. A later step walks every possible substrate layer slot, but the load step only rebuilds the layers that were saved as active. The slots above that count are left empty. Loading a project should leave the process in the same fully populated state that first-time setup gives.

In ReadProperties, TheSubstrateLayers is replaced with a fresh array of MAX_SOIL_LAYERS entries. The loop then only runs up to NumSubstrateLayers, so every slot past the active count stays null. The depth-accumulation loop near the substrate layer control runs over all MAX_SOIL_LAYERS and calls GetOverallThickness on each one. After a load with fewer than the maximum layers, that call hits a null slot. The existing comment there already admits the mismatch between Initialize and ReadProperties.

One fix would be to bound the consumer loop by NumSubstrateLayers. I'd rather not. Other code probably assumes every slot exists too, and Initialize already sets the invariant that all slots are filled. So I'll make ReadProperties run to MAX_SOIL_LAYERS and construct each STLayerSubstrate(this, i). A layer only reads stored settings when its "TheSoilLayer_" + i child node exists, so missing nodes just keep constructor defaults. I'll update both comments to match. A test should load a project with fewer than the maximum layers and check that every slot is non-null and the depth loop runs without error.